The view binding classes find their child views through a project-local helper, reached as ViewBindingFinder.ViewFinder in some classes and as a plain ViewFinder import in others, instead of the standard AndroidX view binding lookup. This leaves a private copy of library behaviour to maintain, and it makes these bindings differ from what the view binding tooling expects. Every binding in the app, including the glyph editing screen, should use the standard androidx.viewbinding lookup. Each binding should still report the missing view's id exactly as it does now, and nothing else about how it binds should change.

In this binding's bind method, a labelled block named missingId looks up each required child in turn: glyph1 through glyph5, titleText (from the id glyph_title_text), percentLayout, containerLayout, editText and hintText. Each lookup goes through ViewBindingFinder.ViewFinder.findChildViewById(rootView, R.id.…), and its result is cast to the concrete type, for example PolarGlyphView, PercentRelativeLayout or FocusedEditText. Before each lookup the code sets the local id, and when a result is null it breaks out of the block. The code after the block then uses id to report which view is missing.

What needs to change is only which helper does the lookup. The class reaches the project's own finder, but the standard one is androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) arguments. The AndroidX version searches the root's descendants for the id and returns null when it finds nothing. I'm assuming the local helper does the same; I still need to read it to be sure there is no difference, such as whether it checks the root view itself, before I treat the swap as behaviour-neutral.

I'll write the fully qualified name androidx.viewbinding.ViewBindings at each call site rather than adding an import. That keeps this file's change local and avoids clashing with any existing ViewBindings or ViewFinder name in its imports. SwitchRowBinding5 is different. It currently imports views.ViewFinder, so the clean move there is to replace that import with androidx.viewbinding.ViewBindings and shorten its calls. The classes that go through ViewBindingFinder.ViewFinder (GlyphItemBinding2, TrainingDisplaysBinding, AtpPeriodRewardBinding) get the fully qualified form like this one. I'd rather not add a wrapper that forwards to AndroidX, because that keeps the indirection I'm trying to remove.

Several things have to stay put. The order of the lookups decides which id is reported when more than one view is missing, so I keep the order. I also keep the id assignment before every lookup, including GlyphItemBinding2's literal ids held in i and the nested-if style that class uses. The comment about glyph_title_text and the titleText field still applies, because the lookup still uses R.id.glyph_title_text. The casts are untouched. A layout that puts a different class under one of these ids will still throw ClassCastException, exactly as the Switch comment in SwitchRowBinding5 describes.

Beyond the files I'm editing, the module needs a dependency on androidx.viewbinding, which probably comes with view binding being enabled, but I should confirm it. Other bindings that still call the old finder also need converting, and I should search for every reference to ViewBindingFinder and views.ViewFinder. Once nothing references them, the local finder can probably be deleted. If anything outside the bindings still uses it, it stays for now.

For tests, I'd inflate or build the glyph edit layout and assert that bind returns a binding whose fields are the expected child views. I'd also take a root that lacks one child, such as hint_text, and assert that the failure reports R.id.hint_text. Another root with glyph1 missing should report R.id.glyph1, which checks that reporting follows the order of the lookups.